Two bottom-navigation bugs need fixing. Tapping Profile or Feed while signed out opens sign-in and keeps the previous tab, but Back stops leaving the app from Home. After the screen is recreated, switching tabs can stack a second copy of a tab over the restored one. Back and tab switching should stay consistent.

In the item-selected handler, `backCallback.isEnabled` is set from the tapped item before the sign-in check runs. When a signed-out user taps Profile or Feed, the handler starts `SignInActivity` and returns false, so Home stays selected. The callback, though, is already enabled as if a non-Home tab were showing, and Back from Home gets intercepted. I will set the flag only after the early return, so a rejected selection leaves it alone. A test should tap a gated tab while signed out and check that the callback stays disabled on Home.

The second bug is in `showFragment`. It looks only in `fragmentsByItem`, which is probably empty after recreation, while `childFragmentManager` still holds the restored fragments. I will fall back to `findFragmentByTag(item.name)` and store any hit back in the map. This only works if tabs are added with `item.name` as their tag, which still needs a look. A test should recreate the fragment, switch tabs, and assert one fragment per tag.